When an activity pauses, it is only dropped from the resumed-activity map if its class name passes the name check. An excluded activity therefore stays in the map for good. Also, a paused event's bundle is stored without reference to the activity that sent it. Every paused activity should leave the map, and the bundle should travel tied to its activity.

In the pause handling, the code checks `resumedActivities.containsKey(activity)` and the local class name check together. It only calls `remove` when both hold. An activity whose local class name equals the excluded name is never removed, so the map keeps a stale reference, and possibly the activity itself. I'll make the removal unconditional with `resumedActivities.remove(activity) != null`. The name check then only decides whether `remainingActivities` is updated. That keeps the later behaviour for excluded activities the same (it stays -1) and folds the two map lookups into one inside the synchronized block.

For the broadcast extra, `JsonUtils.buildInfo(bundle, event)` ignores `event` and calls `ReceiverCallback.putObjects(bundle)`, so the stored objects carry no link to the activity. I'll call `ReceiverCallback.putObjects(activity, bundle)` directly under `EVENT_KEY_OBJECT_UUID` and drop the now-unused Bundle overload of `buildInfo`. Whether `putObjects(activity, bundle)` already exists, and what the receiving side expects, still needs a look. A test should pause an activity with the excluded name and then assert it is gone from `resumedActivities` while `remainingActivities` stays -1.